The route parser gives wrong data when it handles more than one route or more than one response. The running step-distance total never resets, so distances keep growing across routes and across calls. Values from one step, such as transit details, also leak into later steps that lack them. Each route should start its distance total from zero, and each step's segment should hold only what that step provides. Route lists and per-step details shown to users depend on this being correct.

Right now `CustomRouteParser` keeps `distance` as a private static int, and nothing shown resets it. Each step probably adds its distance value to this total and stores it on the segment. Because the field is static, the second route in a response starts from the first route's total, and every later parse starts from whatever the earlier one left behind. A single `Segment` is also created once per route and reused for every step, with `segment.copy()` passed to `route.addSegment`. Only the fields the current step sets get overwritten. Anything else, most clearly `setTransitDetail` (which runs only when `transit_details` is present), carries over into later walking steps. The same likely applies to any other field that is set conditionally, such as `travel_mode`.

The narrowest fix is to move the state to where it belongs. `distance` becomes a local that starts at zero inside the per-route loop, so each route has its own cumulative total. `new Segment()` moves into the step loop, so every step starts from a blank segment. I keep the `copy()` call even though the segment is now fresh, because that is the smallest change. Its comment should say plainly that the copy shares the `TransitDetail` reference. The other outdated comments also need to be reworded. I still need to check the hidden lines that use `distance`, to confirm it is only read and written inside the route loop.

Tests should parse a response with two routes and check that the first segment of the second route has no distance carried over from the first route. Parsing the same response twice should give identical results. A route with a transit step followed by a walking step should leave the walking segment with no transit detail. A step without `travel_mode` should not inherit that value from the step before it.